Lead upload builds its request from a separate lead class in the API post package that duplicates the stored lead model. The upload should send the app's own DistributorLead model instead, so a lead is defined once and its uploaded fields cannot drift from the stored ones.

Right now the upload loop walks `results` with an `Iterator<DistributorLead>`, where `DistributorLead` is the imported type. For each lead it builds a fully qualified `com.evvenia.retailio.api.communication.post.lead.DistributorLead`, copies the fields across (server uuid, timestamp, proprietor name and the rest), and adds it to `sendingOrderList` in the loop's update clause. That update runs after each body, so every lead is added exactly once, in query order. Having two classes with the same name is why the long qualified names are needed, and the cheque, stock and order uploaders probably have the same duplication.

I will build plain `DistributorLead` instances and keep the field-by-field copy. Putting the query results straight into the list is the obvious alternative, but those objects are probably Realm-managed. Fresh instances keep the JSON limited to the fields set here. `DistributorLeads` still needs a look: its list setter has to accept the model type. I also need to check that the model's Gson names match the ones the post class used. A test should check that the serialized upload body keeps the same keys and one entry per unsynced lead, in order.